Back handling that is routed to the hosting activity relies on a separate BackPressedListener interface instead of the fragmentation library's own ISupportActivity. Hosts are wanted to be recognised through ISupportActivity, so the back navigation that ends the access bind-success flow keeps working.

In YsAccessViewModel, when the BIND_SUCCESS step runs, doNext first calls super.doNext, then casts fragment.activity to BackPressedListener and calls onBackPressedSupport. It then opens the access-success page through DeviceJoinService.gotoAccessSuccessPage. The safe cast means the back step is silently skipped for any host that is not a BackPressedListener. The fragmentation library's ISupportActivity also declares onBackPressedSupport, so I'll cast to ISupportActivity and drop the support.BackPressedListener import. I'm keeping the safe cast rather than making it a hard cast, so a host that is not an ISupportActivity still goes on to the success page without crashing.

The same swap is needed across the project. That covers AccessBaseFragment, DeviceMatterShowPairingCodeFragment, RelatedSceneFragment, LumiIrBaseFragmentV2 and ActivityLifecycleCallbacksImpl. I still need to search for any remaining BackPressedListener users. I also need to check that the activities in question really implement ISupportActivity. A test should confirm that on bind success a host implementing ISupportActivity gets onBackPressedSupport, and that the success page still opens.